WebViewActivity still reaches configuration text and settings through AppConfig, and shared preferences through PreferenceStore, both under the core.app.common.base package tree. The rest of the app is moving to a single configuration store and a single preferences holder. While this screen keeps the old entry points, the codebase carries two parallel ways to read localized strings, settings and preferences, and the old packages cannot be retired. The activity should read the same config and preferences as everything else, with no change in what users see: the same dialog texts, loading messages, delay setting, rating-popup rule and calendar permission flag.

Today the activity imports core.app.common.base.config.AppConfig and core.app.common.base.storage.prefs.PreferenceStore. AppConfig.Companion.getText supplies the discard dialog's message, OK and Cancel labels, plus every interstitial message in showLoadingOverlay, keyed by source ("CHECK-IN", "SEARCH", "TIMETABLE" and so on, with "tx_merciapps_loading" as the fallback). AppConfig.Companion.getSetting supplies "responseTimeInMilliSeconds", which controls the interstitial delay, and "siteAppRatingPopUp", a pipe-separated list of page ids that showRatingPopup checks. PreferenceStore.Companion.getPreferences() is used in onRequestPermissionsResult to write "allow_access_calendar" as true or false.

The other files in this consolidation point config access at app.common.config.ConfigStore and preferences access at com.dalrotia.mdp.common.storage.preferences.AppPreferences. This activity is one of the places still on the old names. The job here is to rewire the imports and call sites, not to change behaviour. I'm keeping the Companion-style calls, ConfigStore.Companion.getText and getSetting, plus AppPreferences.Companion.getPreferences(), because this Java file already calls through the companion and the unified classes are probably Kotlin objects with the same accessors. Some Java callers elsewhere use AppPreferences.instance. I need to check which accessor the new class actually exposes to Java before I rely on Companion. If it only has instance, the calendar-permission path won't compile. I could wrap the new classes in a local adapter to shrink the change, but that would keep the duplication this work is meant to remove.

The edge cases depend on the new store returning the same data for the same keys. For example, getSetting("responseTimeInMilliSeconds") still feeds a length check and then Long.parseLong, with 5000 as the default delay. If the new store returns null where the old one returned an empty string, the length() call throws. If it returns a non-numeric value, parseLong throws. I should confirm the new getSetting's return type and what it gives back for a missing key. The same applies to getText: missing keys should still produce whatever the old store produced and not crash the dialog builder. The preferences side also matters. AppPreferences has to open the same underlying SharedPreferences file that PreferenceStore did, or "allow_access_calendar" gets written somewhere the calendar helper never reads. That needs a check on the readers of that key.

DistilTokenStore, EventBus and the event model imports stay on their current packages. I'm not touching them in this pass. The permission branch with its odd double negation on grantResults.length also stays as it is, since rewriting that logic is outside a rename-only change.

Other callers of the old AppConfig and PreferenceStore across the project need the same treatment before the old classes can go. The sibling files are being moved at the same time, but I should search for any remaining references and only then consider deleting the legacy types.

A test should pin down that, once this screen is on the new stores, the discard dialog shows the configured strings, and showLoadingOverlay picks the per-source key or the default one. It should also check that a configured response time overrides the 5000 default while an empty value keeps it, that showRatingPopup fires only when pageId is one of the pipe-separated entries, and that denying or granting the calendar permission flips "allow_access_calendar" in the same preferences the rest of the app reads.